People search results still rely on a person-match type from the screens package and on a helper elsewhere to lay them out. The people section of search should be handled within the ui2 layer. Rows must keep the same "person-<id>" keys and cards, so nothing changes for users.

Today ActionMapper selectors 14 and 20 cast the row value to screens.PersonMatch and read person.id to build the "person-…" key. Selector 21 gives the constant "person" content type. The search parser in ContentScreens is moving to a ui2 person type that wraps the FilmCredit in a credit field. ListItemContent kinds 1 and 2 are moving to it as well. renderPagedList will build the LazyColumn itself, passing ActionMapper(20) and ActionMapper(21) as key and content-type binders. If the mapper still casts to PersonMatch, every people row throws ClassCastException when its key is computed.

So I retarget both selectors to the new type and read credit.id. Keeping the "person-${id}" format matters because the comment relies on it to keep keys distinct. The parser's dedupe by credit id, which drops later duplicates, is probably what keeps LazyColumn keys unique. A test should check that a parsed list yields "person-<id>" keys and renders through kind 2 without a cast failure.